The test host can start a server and join players, but it has no way to advance time. Meteor waves, landings and explosions all happen over server ticks. So the new meteor tests cannot wait for a wave to spawn or land, and they cannot check how big each blast was. What is wanted is a set of helpers the tests can share. They should tick the server a fixed number of times, tick until something becomes true within a limit, and report the explosion radii a level recorded.

Right now the Host helpers only make a new folder, start a server, join a player with a permission level, and pull numbers out of messages. The meteor tests drive the mod's behaviour tick by tick. A wave has to spawn within some number of ticks. The meteors then fall and blow up, and the test checks that each blast matches one of the tier radii. Without a tick loop every test would repeat its own loop. A fixed tick count would also be fragile. So I want a tickUntil that checks its condition before every tick and calls tickServer while the condition is false. After max ticks with the condition still false it throws an AssertionError, so a stuck wave fails loudly and does not hang. A condition that already holds costs zero ticks. Beside it goes a plain tick(server, n) for fixed waits.

For the blast sizes, the level keeps the explosions it recorded in level.explosions. But Explosion's radius field is private. I read it by reflection, the same way the mod reads it, rather than adding an accessor, so the test checks the value the mod actually sees. A ReflectiveOperationException becomes an IllegalStateException. I return the radii sorted, so tests can compare them against the allowed tier values no matter which meteor blew up first.